Text positioning in the custom switch's onDraw is cluttered with explicit float casts that do nothing. The values are already assigned to float locals, so the casts are redundant. They add noise and lint warnings. The drawing should read cleanly and place the labels exactly where it does now.

In onDraw, fTxtLeft and fTxtTop for both mStrOn and mStrOff are computed from int arithmetic and then wrapped in (float)(...). The locals are declared float, and later assignments reuse those float locals. Java widens int to float on assignment anyway, so the outer casts change nothing. The inner (int) cast on nHeight + |ascent| does matter. It truncates before the division by 2, so the division stays integer. I keep that cast, because dropping it would shift the baseline by a fraction of a pixel. The horizontal offsets also stay integer divisions, as the comment's example of 30 and 130 assumes. The same redundant casts are being cleared from the other views and the findViewById calls, so this is one tidy-up across the project.

I am not rewriting the math as float division. That would move text subtly and is a behaviour change, not a cleanup. A test, or a quick screenshot comparison, should confirm that the drawText coordinates are identical before and after. Odd widths and heights are the cases most likely to catch any change in truncation.